Messages built in the afternoon carry a wrong timestamp, with a 12-hour clock and no AM/PM marker, so 14:30 reads as 02:30. Separately, parsing incoming XML sometimes gives an empty element the text of the element before it. Both should produce correct values.

buildXml formats the current date with "yyyyMMdd hhmmss". The "hh" pattern is the 12-hour hour, so any time after noon produces the same digits as the morning time twelve hours earlier, and strTime cannot tell them apart. Switching to "HH" gives the 24-hour hour. The output is still 15 characters and substring(8) plus trim still yields six digits, so the slicing and its comment stay correct. Only the letters in the comment need updating.

In both parsing loops, _str is assigned only on TEXT events. An empty element such as <a></a> fires no TEXT event, so whatever reads _str for that element probably picks up the value left by the previous element. Resetting _str to "" on START_TAG in each loop fixes this without changing how text is captured. Tests should check an afternoon timestamp and an empty element that follows a filled one.